The order hall tests cover accompany and guide orders, but nothing checks that a written (document) order can be taken from the hall and then settled. The test translator also only gets its order types by writing them straight into the fake server's user record, not by being certified the way a real translator is, so the hall is never tested against real certification. The free-request test builds its hall row by hand and skips the hall entirely. We want a translator certified for accompany, written and guide work, with a written order taken from the hall, priced, paid and settled end to end.

Right now the `translator(phone)` helper in OrderHallTest creates Tom, calls `TestAccounts.openTypes(uid, "3", "7")` and signs him in. That helper writes an `openTypes` list directly onto the stored user, which is what index/fanyiIndex then reports. The hall shows the tabs it is told to show, but nothing connects them to the translator's certification. I want the test translator certified through `TestAccounts.certify` for serviceAc, serviceTr and serviceTo, so the open types come from the same path a real account takes. The fake server probably derives the open types from those certifications. If so, the `openTypes` stub has no callers left and I remove it from TestAccounts rather than keep two ways to say the same thing.

Written orders are the gap. To reach them from the hall I need to click a tab other than accompany. `accompanyTab` already clicks a view inside the hall's first row and waits until a row with the given title appears. The guide test repeats that same click-and-wait inline with `guide_trans_wrap`. Rather than add a third copy for `written_trans_wrap`, I'll make the tab's view id a parameter of one helper. `accompanyTab` becomes a one-line delegate so its existing callers stay as they are, and the guide test uses the general form.

Settlement has the same shape. The paid-order test opens the settlement tab, clicks `settlement` on the first bill, waits for a dialog with `other_money`, enters 200, confirms and waits for the `off_trans_take_pay2` toast. The written order's dialog uses `left_money` instead, so I'll pull that flow out with the field id and the amount as parameters. The existing test then calls it with `other_money` and "200", and its assertions stay the same.

The new test does this. A customer tops up 300 and publishes a written order through `WrittenOrderTest.published`. The translator sets a template with trCost 300 via `ServiceAuth/setTemplateTr`. In the hall's written tab, the test clicks `accept` on the row titled "Certificate". The accept dialog loads the price in the background, so I wait until `price` reads "300" before filling `char_num` with 1000 and pressing `comfrim`. After the offline-hint toast, the translator must be the only one in `accepters`. The customer then selects him and pays 300 in cash. Once hired he can no longer withdraw, so `WrittenOrder/cancleReg` must answer 105103. Finally, asking for 50 more through `left_money` must give the customer a pay invite with orderType "5" and otherMoney "50". That pins down the whole path, from certification and tab visibility through to the order type the settlement reports.

Some edge cases. The dialog is found with `shownDialogWith(R.id.char_num)` right after the click, and I only wait for the price. If the dialog could show late, that lookup needs a look. The settlement step reuses the same `home` instance rather than opening a new one, which should be fine because the helper switches tabs itself.

TranslatorServiceTest fills an `OrderFreeInfo` by reflection and launches GoToFreeActivity directly. I'd rather it find the request's row in the hall's free tab and click it. That needs OrderHallTest's `rows` and `list` helpers, so I drop `private` from them and from `translator`. The hall's row 0 holds the tab headers, so searching for the request starts at index 1 and matches on the `content` text.